The local songs provider, and the other local providers alongside it, use a reactive stream type named `cbv` whose methods have meaningless single-letter names such as `a`, `b`, `c` and `aaV`. These calls cannot be read or reasoned about, and they don't line up with the stream type used across the rest of the content layer. The providers should be written against the standard RxJava `Observable` API, with readable operator names. The behaviour must stay exactly the same: songs sorted by title ignoring case, built once and reused.

Today `LocalSongsProvider` holds a `cbv<List<MediaInfo>>` called `cachedSongs`. On the first `getAllMedia` call it fills that field from `fetchSongs`, and then flattens it back into single items with `b(... cbv.c(...))`. `fetchSongs` takes `repository.getAllMedia()`, calls `a` with a comparator that compares titles ignoring case, then calls `aaV()`. Reading the usage, `a` works like a sorted-list collector, `b` like flatMap, `c` like a from-iterable factory, and `aaV` like a replaying cache. Nothing in the class spells that out, so every reader has to work it out again.

I'm moving the class onto `rx.Observable` and changing the signatures of `getAllMedia`, `getAlbumMedia` and `getPlaylistMedia` to match. Inside, I use `toSortedList` with the same comparator, then `cache()`, and in `getAllMedia` I use `flatMap` with `Observable.from`. The lazy null-check stays exactly as it is, so the work is still built on the first call and reused afterwards. The null-title NullPointerException also stays, as the doc comment says. I'm not changing behaviour here, only the names, so the ordering and replay semantics should come through unchanged.

The `MediaSource` interface has to return `Observable` too, and `MediaManager` has to hand back `Observable` from `getAllMedia`, `getAlbumTracks` and `getPlaylistMedia`. That probably means the query holder moves off `ResultStream` as well. The sibling providers for playlists, albums and artists get the same treatment. A test should check three things: mixed-case titles come out in case-insensitive order, a second `getAllMedia` call does not query the repository again, and the album and playlist calls pass straight through to the repository.